The transfer table step in the map layer package no longer builds. Its shared table-layer base class, the drawing context it renders through and the drawing point type have all been reworked, and this class still calls the old names. The turntable step and the combined signal item are being moved onto the new API at the same time. The transfer table step needs the same treatment. Its behaviour must not change: pivot reset, snapping a click to a connection, drawing, and rebuilding the connection table when connections change. Callers that assign a lane will need to use the new setter name.

Right now `TransferTableStep` is written against the old `TableLayer` surface. Its constructor calls `resetPivot()` and `buildTable()`. It reads its controller through `getElement()`, its orientation through `getDirection()`, its geometry through the `boundsWidth` and `boundsHeight` fields and `x()`/`y()`, and its centre through `getCenterX()`/`getCenterY()`. It takes click positions as `point2`. In `accept` it calls `cb.drawBlock(getCell())`, `b.getStatus().getSide()` and `cb.drawTransferTable(this, getDirection(), ...)`, then `drawPivot` and `drawConnections`. None of these names exist under the reworked base class, `ToolContext`, `Block` and controller API, so the class fails to compile. It is not a logic fault.

The fix is to follow the renames one for one. I am not adding compatibility shims to the base class. The turntable step is already moving the same way, with `flush()`, `onReset2()`, `getDelegate()`, `centerX()`, `getBuilder()` and `app.drawing.Point`, and keeping both spellings alive would just leave two vocabularies around. I'll write the point type fully qualified in the `computeTargetIndex` signature, as the turntable step does, and drop the `point2` import. The base accessors map directly: `getWidth()`/`getHeight()` replace the bounds fields, and `getLeft()`/`getTop()` replace `x()`/`y()`. The arithmetic stays exactly as it is, so the worked example still holds: 70 by 100 gives a `sizeReal` of 3, a `sizeC2` of 3 and a `cellRadius` of 5.25. On the controller side, `getLock()` becomes `getReservation()`, `getCurrentState()` becomes `getState()`, and `consumeInput` becomes `dispatchInput`.

One call needs more than a rename. The old `drawTransferTable` took the direction explicitly. The context now offers `drawTurnout(this, pos, plan, orders, this)` with no direction argument, so the orientation presumably comes from the layer passed as the first argument. I still need to check that in the drawing context implementations, otherwise east- and west-facing tables could render unrotated. The pivot and connection helpers become `drawLabel` and `drawItem`. The origin shift around the pivot call and the `count > 1` and NaN-angle guards stay as they are.

Two renames touch behaviour. First, a `TRANSFER_TABLE_CONNECTIONS` event used to call `refreshTable()`. It now calls the table-building hook `onReset2()` directly, which recreates the `ConnectionTable` so snapping follows the new layout. I should confirm nothing else `refreshTable` did is lost. Second, the public `setAccessory` becomes `setLane`, because the base class now owns `setAccessory` as its own setter. Every caller of the old public setter must move to `setLane`, and I need to find them across the project.

Edge cases stay put. `getState()` still returns `TransferEntry.NONE` when there is no lane, and it still casts the lane's state, which assumes the lane really holds a `TransferEntry`. `flush()` still zeroes `ox`/`oy` and sets the angle to NaN, so no pivot is drawn until one is computed. A primary double-click still resets the job. A locked reservation still blocks target selection. `computeTargetIndex` still returns -1 when nothing is hit.

Tests should pin down that `computeTargetIndex` gives the same indices as before for fixed bounds and positions, including the swapped width and height for EAST and WEST. They should check that a connection-change event rebuilds the table, that input is ignored while the lane's reservation is locked, and that `getState()` returns NONE with no lane. A rendering check should confirm that east- and west-facing tables still draw rotated now that the direction is no longer passed explicitly.